Links inside the guide that point to another screen of this app (for example an andromo://Html111635/x.html link) should open that screen on the requested page. Today the decision whether such a link works rests on a separate lookup rather than on actually launching the screen. That lookup can disagree with what starting the screen would do, in tests or on some devices. The link should open whenever the screen can really be started, and report failure otherwise.

Right now openAppUri builds an explicit Intent for a component named after the package plus the URI host. It asks resolveActivity whether the package manager knows that component and returns false if the answer is null. Only after that does it attach the NAVIGATION_PAGE extra (when the path is longer than one character) and call startActivity. The lookup is a prediction, not the real outcome. Under a test package manager, or with odd resolution rules, it can return null for a screen that would start fine. Then the link silently fails.

I'll drop the pre-check and let the launch decide. I'll call startActivity, return true on success, and catch ActivityNotFoundException to return false. A link with an unknown host still yields false, because that component doesn't exist and the launch throws. The extra logic stays the same. The tests should check two things. First, a link to Html111635 starts that class, and the started Intent is what the test inspects. Second, an unknown host leaves openAppUri returning false.